When the progress ring animation in the setting guide finishes, the user should move on to the explanation step. The listener that reacts to the ring animation ending is vaguely named and does not say this. It should clearly carry out that navigation so the flow is easy to follow and maintain.

In SettingGuideActivity, progressRingAnimator is a ValueAnimator from 0 to 360 over 1300 ms. It gets two listeners. ProgressRingAnimListener handles updates. ProgressRingAnimatorListener is attached as the lifecycle listener. Those two names are nearly the same, which makes it hard to tell which one draws the ring and which one reacts when the animation ends. What the end-of-animation listener really does is move the guide on to the explanation. So I'm replacing it with a listener named for that job, ExplanationNavigationListener, which still takes the activity. The update listener stays as it is.

I could keep the old class and only rename the reference. But the callbacks package needs the new class to exist and the old one removed or renamed, so that file changes too. I'll also grep for any other uses of ProgressRingAnimatorListener. A test should check that when the animator ends, the activity moves to the explanation screen exactly once. It should also cover cancellation, since onAnimationEnd still fires after a cancel.